The smooth scroller used for list scrolling does not compile against the RecyclerView library. It refers to a base class, parameter types and an action method whose names the library does not provide. It should build on the library's real linear smooth scroller, so its custom scroll-into-view behaviour works again.

Today the class extends `m_2`, imported from the androidx recyclerview package. Its `onTargetFound` takes a `RecyclerView.y_2` and a `RecyclerView.x_2.a_2`, and it finishes by calling `action.d(...)`. These names are unclear, and the androidx RecyclerView API has none of them. So the base class cannot resolve, and the `@Override` fails. The body itself points to the intended base. `calculateDyToMakeVisible`, `getVerticalSnapPreference`, `calculateTimeForDeceleration` and `mDecelerateInterpolator` all belong to `LinearSmoothScroller`. The callback signature there is `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`, and the action's method is `update`.

I could add a local class under the odd name to bridge it, but that only hides the mismatch. Pointing the class straight at the library types is simpler and keeps the override checked by the compiler. The behaviour stays the same: dy is negated when passed on, and nothing is updated when the computed time is not positive. Other sources refer to library types by the same kind of unclear names and need the same treatment. At minimum, the module should compile. A scroll-to-position check that the target ends up visible would probably be worth adding.